Article images in the article view load, but their captions don't follow them. A caption should appear only once its image has actually been displayed, and should be hidden when the image can't be loaded. That way readers never see a caption with a blank space above it, or a caption that belongs to nothing.

At the moment, loadImageIntoImageViewHolder hands the whole job to BitmapDownloader.loadBitmapIntoImageView. It passes the holder's imageView, the URL, a 0 argument, SizeMode.KEEP_RATIO and the holder's resourceLoadListener. I can't tell from here whether that path ever calls the listener's onResourceReady or onException at the moments the caption needs, so the caption's visibility isn't reliably tied to the image's outcome. The fix is to own the outcome myself. I'll call BitmapDownloader.loadBitmap with the view's context and a BitmapReadyListener. In onBitmapReady I set the bitmap on the imageView and then call onResourceReady, in that order, so the caption never shows ahead of the image. In onLoadFailed I call onException. onLoadStarted does nothing.

The cost is that I no longer pass the 0 argument or KEEP_RATIO. I need to check whether loadBitmap applies its own URL sizing, or whether the image's aspect ratio now comes only from the ImageView's layout. The listener callbacks touch views, so I should also confirm they run on the main thread. A test should check that the caption appears after a successful load and stays hidden after a failed one.